Our Hilt entry points such as UserSettingsFragment extend their generated Hilt_ parent but never say what that parent should extend, so the real base class is left to build tooling to infer. Each entry point should state its true base class so generated code stays correct.

UserSettingsFragment carries a bare @AndroidEntryPoint and extends Hilt_UserSettingsFragment. The annotation never names the base the generated class should sit on, which here should be BaseFragment. Nothing in the source ties the fragment to BaseFragment, so that depends on the Hilt tooling inferring it, probably through the Gradle plugin's superclass rewriting. I want the long form, @AndroidEntryPoint(BaseFragment::class), with an import of com.valsanor.philo.page.fragment.BaseFragment. That states the hierarchy in source and keeps the current parent chain.

The same fix applies to every entry point. Fragments name BaseFragment, BaseBillingFragment, NestedScrollFragment, AuthCredentialsFragment, GetStartedBaseFragment or plain Fragment. Activities, views, receivers and services name AppCompatActivity, ContourLayout, BroadcastReceiver or Service. A few, like PlayerConfigFragment and DeeplinkActivity, also need to switch their declared superclass to the Hilt_ class. Java classes take the ProfileFragment.class form. The main risk is naming the wrong base and silently dropping behaviour the old parent supplied. A check should pin down that UserSettingsFragment is still a BaseFragment and still gets its @Inject fields.